Size and length values in the generic knee prosthesis spec do not convert reliably in both directions. The "no value" code -32159 displays as an empty string, but reading an empty string back throws instead of giving -32159. Also, "extra small" and "normal" must match their labels exactly, while every other label ignores case. Text the spec produces should parse back to the same code, and all labels should match regardless of case.

Right now toSizeDisplay and toLengthDisplay map code -32159 to "". fromSizeDisplay and fromLengthDisplay have no case for an empty string, so it falls through their label checks to the failure path, which the comment says throws. The comments say so openly: the empty display has no reverse mapping. On top of that, the first branch of each parser uses equals (LABEL_XSMALL, LABEL_NORMAL) and the later ones use equalsIgnoreCase. That is an inconsistency with no clear reason, so "extra small" or "NORMAL" probably fail depending on how the labels are stored.

I'll put an empty-string check first in both parsers, returning -32159, and change the two exact matches to equalsIgnoreCase. I'll test with val.length() == 0 and not a null-tolerant helper, so a null value still throws NullPointerException, as the comment says. The empty check must come before the label comparisons. I'll also update the comments on the display methods so they describe the round trip. Tests should check that stringToCode with "" gives -32159 for a size and a length field, that "extra small" parses to 3000 for size, that "NORMAL" parses to 2999 for length, and that unknown codes still fail. I should still look at the sibling spec classes, which probably have the same asymmetry.